The synced lyrics screen (LyricsView) does not scroll the current line to about a third of the way down the list. The line stays near the top or wherever it fell. It should sit about a third of the way down, so the next lines stay visible while the song plays.

In LyricsView, after scrollToItem, the code computes viewportHeight from listState.layoutInfo.visibleItemsInfo.size. That is a count of items, not pixels. The target center becomes that count divided by 3, a few pixels at most. itemCenter, by contrast, is in pixels from offset and size. The scroll therefore pulls the line's center almost to the top of the list instead of a third of the way down. I'll use layoutInfo.viewportSize.height. I'll also add viewportStartOffset to the target, because item offsets are measured against the content start rather than the viewport start, and any content padding would otherwise shift the result. The TTML view has the same mistake in its own scroll code and needs the same fix.

The sign convention is unchanged: a positive itemCenter minus target scrolls forward. When the current item is not yet among the visible items, centering is still skipped.

A test should check that the current line's center sits about one third of the list's height from its top, within a small tolerance. The lyrics need enough trailing lines so the list can actually scroll that far.